The code for the apply-temperature screen and several nearby classes is cluttered with one-use local variables. They do nothing but copy a field, such as a TextView, an id or a URL, and pass it straight on in the next statement. This makes the code harder to read. The aim is to inline these copies with no change in behaviour.

In ApplyTemperatureFragment there are two places that set the "rapid not applicable" text. One is the RAT-waiver branch, which also sets rapidStatusCode to 3. The other is the else branch that sets the not-applicable colour. In both, rapidStatusText is copied into a local rapidTextView, and that local is then passed to ToolbarHelper.setTextFromResource. The local is never used again, so passing rapidStatusText directly does the same thing. The statements around these calls keep their order: the colour setting, the status code and the submit-button checks are untouched.

The same pattern shows up elsewhere, and I am cleaning it up there too. DialogClickListener has a TextView copy. HomeHeaderSection has sortOrder2. ApplyDialogListener has modeCode. HomeFragment has the app context. SyncTask has the studentId locals. BackgroundTask has the database and URL locals. Each of these reads a field once, right before using it, so inlining them keeps the read order and the values. No dedicated test is needed beyond confirming that the project still compiles and that the rapid-status text and colour still show correctly for waived and non-waived users.